The reflective property reference class is written against an older set of base types and annotations (CallableReference, PropertyLike, ClassOwner, MutableProperty, SinceVersion), while the related base classes are moving to the Kotlin standard library's reflection types. It should work as a proper Kotlin mutable property reference with two receivers, so Kotlin reflection and delegated property access keep working.

Today ReflectiveProperty extends CallableReference. Its first constructor casts the signature to ClassOwner to get the owner class. It sets flags to 1 when the signature is not a MutableProperty and to 0 otherwise. It overrides setValue and getValue, which pass the two receivers and the value on to getSetter().call and getGetter().call. MutableProperty2Reference now extends kotlin.jvm.internal.MutablePropertyReference2 and implements KMutableProperty2, so the old types no longer fit. I will make ReflectiveProperty extend MutableProperty2Reference. That class already provides computeReflected, getGetter and getSetter, so I do not have to implement them again here.

The constructor takes a KDeclarationContainer and gets the owner class through ClassBasedDeclarationContainer.getJClass(). If a container is not class-based, that cast throws. Flags become 1 when the container is not a KClass and 0 when it is. The 1.4 constructor takes @SinceKotlin in place of @SinceVersion. The accessors are renamed to get and set to match the Kotlin contract, and the bodies stay the same. A test should check that a KClass container gives flags 0 and a non-class container gives 1, that the owner is the container's Java class, and that get and set pass both receivers on unchanged. Callers that still use setValue or getValue probably need a look.